XmlDocuments should only read and write XML documents. Today it also has pass-through helpers: one returns the RapidDeploy home folder and one turns an object into an XML string. These blur its purpose and tie it to OS utilities. Callers should use the underlying utilities directly.

Right now `XmlDocuments.home()` only returns `OsUtils.getMvHome()`, and `XmlDocuments.toXml(Object)` only returns `ObjectToXMLFileWriter.objectToXml(document)`. Neither adds behaviour. Because of them, the XML facade imports `OsUtils`, and readers have to look one level deeper to learn where paths and serialized text come from. I will delete both and keep `read` and the write method. I am not keeping them as deprecated forwarders, because they are too thin to be worth that.

Every caller has to switch to the real utility. `BlackoutEntryList.getFilePath`, the `Resource` constructor and the no-arg `ResourceList` constructor will call `OsUtils.getMvHome()`. The `toString` methods of `DictionaryEntry` and `DataDictionary`, and the round-trip assertion in `ResourceListTest`, will call `ObjectToXMLFileWriter.objectToXml`. Since the old methods only delegated, the paths and XML output should stay identical. Some classes probably still need the `XmlDocuments` import for `read` or write, so I should only drop imports that become unused. A full compile will catch any caller I miss, and the existing `ResourceListTest` round-trip should still pass.